The RSS fetcher keeps the HTTP response stream in a mutable field on the class, even though it is only needed inside a single fetch. That leftover state and its forced non-null access make the code harder to follow. The stream should be used directly for that one fetch, and behaviour should stay the same.

Right now `RssFeedFetcher` has a `private var stream: InputStream?` property. When the response code is `HTTP_OK`, `getData` assigns the connection's `inputStream` to it and then calls `RssNewsParser().parse(stream!!)`. The field lives on after the call returns, so a reference to the stream outlasts the fetch. The `!!` is also needed only because Kotlin cannot smart-cast a mutable property, even though the value was assigned a few lines earlier. Nothing else appears to read the field, though I should grep to confirm.

I plan to drop the field and its `InputStream` import, and pass `inputStream` from the `with(HttpURLConnection)` scope straight to `parse`. Turning the field into a local would also work, but a local adds nothing when the value is used exactly once. The try/catch, which logs and returns an empty list, stays unchanged, and non-200 statuses still return an empty list. A test should confirm that a 200 response is still parsed into articles and that a parse exception still yields `listOf()`.